ShadowDrawable can crash with a NullPointerException because its bounds rectangle and its fill, corner and edge paints are declared but never given objects. Every instance should have these ready from construction, so the shadow draws reliably no matter which code path touches them first.

ShadowDrawable declares bounds as a RectF and fillPaint, cornerPaint and edgePaint as Paint fields, all without initializers. That leaves them null until something assigns them, and any bounds change or draw that reaches them first throws a NullPointerException. I want them to exist from the start. Creating them in field initializers keeps allocation out of draw and avoids lazy null checks. It also works whichever constructor runs, since initializers run for all of them. I give each paint Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG because gradient shadows show visible banding and jagged corners without dithering and antialiasing.

I still need to look at the constructor and any setup method in case they already create these objects. If they do, the instances made here would just be thrown away, and any flags set there would override the ones above. Code that sets shaders or colors on the paints should keep working unchanged. A test should build a ShadowDrawable, then set its bounds and draw it to a canvas without an exception.